The download loop in DownLoadUtils is hard to follow because of its variable names. `temp` holds the progress fraction that gets emitted to JS, `temp1` is the number of bytes read on each pass, and `b` is the read buffer. Rename these so a reader can tell what each one holds. Download, write and progress-reporting behaviour must not change.

Right now the loop reads into `b` and stores each read count in `temp1`, then adds it to `count`. When count/size reaches `temp`, it advances `temp`: to exactly count/size if that ratio equals 1, otherwise by 0.05. It then emits `temp` as the "update" event and logs it under the "Tim" tag. Having both `temp` and `temp1` is the real problem. They look like siblings, but one is a progress fraction sent to JS and the other is a byte count. That makes the threshold logic easy to misread and easy to break. I'm renaming them to `progress`, `bytesRead` and `buffer`, which is what they already mean.

This stays a pure rename. I'm deliberately not restructuring the threshold arithmetic or the exact `== 1` comparison, because any change to it would alter which values JS receives. Those quirks belong in a separate change if anyone wants them. The event name, the emitted value, the log tag, the 1024-byte buffer size and the `write(buffer, 0, bytesRead)` length all stay the same. All the variables are locals, so nothing outside this method needs updating. A regression check should confirm that the sequence of emitted progress values and the written file bytes are identical before and after.